The media list in the web view media screen keeps each item's byte size in a field on StringPair called lastId. The name says nothing about what the field holds. That makes the -1/-2 sentinel handling and the background size fetch hard to follow, and easy to misuse. The field should be named for what it stores, the media's content length. The behaviour and the size shown should not change.

Right now StringPair carries a public long lastId that starts at -1. WebViewMediaActivity reads it to render the size label, where -1 means not yet fetched and -2 means the fetch failed. The launch block filters items whose lastId equals -1L. It fills the field from URLConnection.contentLength, and if anything throws it writes -2L in the catch. The values and meanings are fine; only the name is misleading. It suggests an identifier, so anyone reading the adapter or the flow has to rely on comments to work out what's going on. I'll rename the field to contentLength in StringPair and update its Javadoc, which notes that equality and hash ignore it. Every use in this activity has to follow: the adapter read, the filter, the successful assignment and the failure assignment.

I'm choosing a plain rename over wrapping the sentinels in a sealed type or accessors, because that would change the Java class's shape and widen the change. Other callers of StringPair may still use the old name and need a look before this compiles. A test should check that unfetched items still show the unknown size and failed ones show "-". It should also check that a server reporting no length leaves the item at -1.